The More screen's view binding gives no way to reach the view with id `layout`, but the screens that use this binding need to read it. Callers should get that view straight from the binding object, like the other bound views. A missing view should not make binding fail, and every existing view reference and the binding's constructor should keep working as they do today.

Today the static bind path in FragmentMoreBinding looks up each required view by id. If one is absent, it throws a NullPointerException with "Missing required view with ID: " and the resource name. Otherwise it passes all of them to one long constructor and returns the result at once. No field holds the `layout` view, so callers would have to call findViewById themselves. I could add it as another constructor parameter and final field. That would make the constructor longer still and turn the view into a required one. I would rather not touch the constructor. Instead I keep the new instance in a local variable, set a public LinearLayout field from rootView.findViewById(R.id.layout), and then return it. The rest of the binding stays as it is.

There are edge cases. findViewById returns null when no view has the id, so the field can be null and binding does not throw. It searches the whole hierarchy under rootView, so if more than one view has the id, the first match wins. The result is cast to LinearLayout, so the id must belong to a LinearLayout, or binding fails with a ClassCastException. I still need to check that the layout resource declares it that way. The field is public and mutable. A test should inflate the fragment layout and bind it, then check that the field is the expected LinearLayout. It should also bind a hierarchy without that id and check the field is null with no exception.